The countdown keeps running while its screen is hidden, for example when the app goes to the background or another activity covers it. The user comes back to a countdown that went on without them, or has already ended. The countdown should stop while the screen is hidden and carry on from the last shown value on return. It should stay stopped if the user had paused it, or if the screen is leaving.

Right now the activity holds a `TickCountdownTimer` in `timer` and has no `onPause` or `onResume` handling, so the timer ticks and updates the views while the screen is not visible. The countdown length is overwritten on every tick, so `startCountdown` already resumes from the last shown value. That means cancelling the timer when the screen is hidden and calling `startCountdown` again when it returns is enough to pause and continue. I keep a separate `resumeCountdown` flag instead of setting `interrupted`. `interrupted` records a user pause, and reusing it would leave the countdown paused after return, as if the user had pressed Pause. The flag is only set when `timer` is non-null and neither `interrupted` nor `leaving` is true. So a countdown that never started, one the user paused, and one that is heading to `Plan2Est` are not restarted.

One case still needs a look: if `timer` stays non-null after the countdown finishes, `onResume` could start it again. The comment on the 'Continuar' button is out of date. I need to confirm that `startCountdown` cancels any earlier timer so only one updates the views, and rewrite the comment to match. A test should hide and reshow the screen mid-countdown and check three things: it continues from the shown value, a user-paused countdown stays paused, and only one timer ticks afterward.